The R import in this filter UI adapter file sits above the Android imports, away from the other project imports. That breaks the import grouping used elsewhere and makes the header harder to scan. It should sit with the rest of the collagemaker imports so the ordering is consistent.

Right now the file opens its import block with selfie.photo.editor.photoeditor.collagemaker.R, ahead of the android.* and androidx imports. The other project imports, such as FilterArtManager, GPUFilterRes and FilterListAdapter from the collage packages, come after the java.util group. The likely cause is that the IDE or a hand edit inserted the R import at the top instead of in its alphabetical place. So the file's own ordering is android, androidx, java, then project, with R as the only exception.

The fix is to move the R import down so it starts the collagemaker group, just before the collage.res imports, which keeps that group alphabetical. Nothing changes in behavior, and no references need updating, since the class still imports the same R. Other files in the change probably get the same reordering and still need a look. No test is required; a successful compile confirms the import still resolves.